The track recorder screen needs to pause, resume and stop a recording, but the recording manager only knows how to start one and recover one. There is no way to halt GPS updates mid-recording or end it cleanly. Also, when a recording picks up again after a break, the gap since the last fix would be counted as tracked and recorded time, and possibly as moving time, which inflates the figures. Pausing should stop updates, and the gap should count as paused time only.

RecordingManager can start a recording, which moves it to State.STARTED, and can recover a saved state. When a fix arrives, it adds the elapsed millis since the previous fix to trackedMilliseconds and recordedMilliseconds. If the speed reaches MOVING_SPEED, it also adds the distance and millis to the moved figures. Nothing lets a caller pause or stop. The new view model and fragment buttons need both. I'll add pause(), which only acts from STARTED, and stop(), which acts from STARTED or PAUSED. Each removes the location listener and changes state through changeState, so the listeners hear about it.

The harder part is the first fix after a resume. start() resumes a paused recording. The previous fix is still the last one before the pause, so its millis span the whole break. I'll keep a private resumed flag and set it in changeState whenever the new state is PAUSED. That way it is set no matter which path leads into PAUSED, including recoverState, which probably passes through changeState too; that still needs a look. The next fix reads the flag and clears it. For that fix, millis go to pausedMilliseconds instead of tracked and recorded, and the fix is treated as not moving. The distance still goes into totalDistance, and acceleration is still computed as before.

Tests should cover these cases. A pause then resume books the gap as paused time and adds nothing to moved time. Only the single fix after the resume is affected. pause() outside STARTED, and stop() from IDLE, do nothing.